The coroutine and lambda classes implement an unclear two-argument function interface, bb.p_2, whose entry point is named T. This makes them hard to read and to use from Kotlin-facing code. They should implement the standard Kotlin function interfaces with the usual invoke method, and behaviour should stay the same.

In this file, NavigationEffect extends wa.i_2 and implements bb.p_2. Its two-argument entry point, T, builds a fresh effect through create(obj, continuation) and then runs h with Unit on that instance. The name bb.p_2 says nothing about what it is. Other classes have the same shape: TranslationLoader, SuccessAnimationEffect, and the Lambda subclasses in MenuSurfaceKt. They are all two-argument callables, and that maps directly onto kotlin.jvm.functions.Function2 with invoke. So I swap the import, the implemented interface and the method name here. The body stays as it is, so create and h run the same way.

This only works if the whole project moves together. Parameter types for the one-argument, zero-argument and three-argument variants become Function1, Function0 and Function3, and call sites such as C() and S(...) become invoke(...). I still need to check every caller of T on these classes, and whether bb.p_2 is still referenced anywhere. A test should check that invoking NavigationEffect still returns Unit.INSTANCE and still runs h once.